The download manager exposes its shared instance through an accessor with the awkward name `getInstance2`, and every caller has to use that name. The singleton should be reachable through the conventional `getInstance()`, so callers read naturally and the API is less confusing.

In SelectionListener.onFirstChecked, the code walks the completed list through `DownloadManager.getInstance2().getRecordInfo().getCompletedList()` and collects every selected `DownloadInfo`. A second loop then passes each one to `deleteRecord(temp, isChecked)`, and the panel closes afterwards. The behaviour is fine. The only problem is the accessor's name, which is unclear and doesn't match the usual singleton convention. I'll switch these three call sites to `getInstance()` and leave the collect-then-delete structure and the unconditional `closePanel()` exactly as they are. Collecting into a temporary list first still matters, because deleting while indexing into the live completed list could skip entries.

The rename reaches well beyond this file. The item open, select and long-click listeners, RefreshRunnable, the other long-click listener that reads `getFinishedTasks()`, and the screen and video tests all call `getInstance2()`. They all have to move together, or the build breaks once the old name is gone. DownloadManager itself also needs to expose `getInstance()` as the single accessor; I still need to check whether an older `getInstance()` already exists with a different meaning. The existing tests for deleting finished files with and without the file on disk should still pass once they call the new name.